The past purchases list can show an empty state when filters hide every product, and a "reset all filters" action belongs there. The adapter gives the hosting screen no way to hear about that reset tap. The screen needs it so it can clear the filters and reload the list.

PastPurchasesAdapter passes row events outward through nullable function properties. These include onRemoveFromList and onAddToList (each taking the row and its position), onShowSimilarClick, onHeaderClick and onPriceClick. The host assigns them and the adapter invokes them with safe calls. There is no such hook for resetting filters, so a reset control inside the list has nothing to report to. The filter state probably lives in the fragment or view model, not the adapter, so the adapter should only forward the tap.

I am following the existing pattern and adding a nullable no-argument lambda, onResetAllFiltersClick. A reset concerns the whole list and not one row, so it needs no item or index. Making it nullable keeps screens that never set it working, because an unset hook just does nothing. The view holder that shows the reset control still needs to call it with a safe call. The host fragment needs to assign it to clear the filters. A test should check that tapping reset calls the assigned lambda exactly once and that tapping with no lambda set does not crash.